The set-push-state callback still refers to the user manager's log tag, its push-state completion notifier and its push-state save routine by their older names. The manager's naming is being aligned around the "user push state" wording, and the sibling callbacks for getting push state, getting privacy state and updating location move along with it. This callback needs to follow too so the module keeps compiling and all callbacks read consistently. What a set-push request does and reports must not change.

Right now, when a set-push-state response comes back, the callback parses the head, logs it under the manager's tag and checks `ret` against `EM_USER_SUC`. Only on that value does it mark itself succeeded, copy the requested flags onto the manager and persist them. Any other `ret` leaves the manager untouched. On every path (onError, the normal end of onResponse, and the catch block) it then reports the current `succeeded` value through the manager's static completion hook. The problem is just the names. The manager's members are probably being renamed to `logTag`, `sendUserPushStateComplete` and `saveUserPushState`, and this callback still uses `TAG`, `onPushStateResult` and `savePushState`.

I'm doing straight one-to-one renames with no other edits here. I don't want any change in control flow. Completion has to fire exactly once on each of the three paths, with the same flag. The set path deliberately doesn't touch `pushStateUid`, so the saved state keeps the uid from the last get, and I'm leaving that alone. The get callbacks also switch from `getUid()` to `getUin()` when recording that uid, but nothing on this path reads the cached config, so this file doesn't need that switch.

Besides the sibling callbacks, I still need to check UserManager itself and any other callers of the old names across the project. A test should pin three things. A success `ret` updates the manager's push flags, saves, and reports true. A non-success `ret` leaves the flags as they were and reports false. An unparseable response reports the current flag through the catch block.